The host test activity's buttons are stacked in a plain layout, so on a small window the lower ones sit off screen and a player can never reach them. The host screen should scroll, every button on it should be reachable in the window, and a test should check this.

HostActivity puts a vertical LinearLayout straight in as the content view. As buttons pile up, the ones below the fold can't be reached, yet the tests still pass because performClick ignores where a view sits. I am wrapping the root in a ScrollView so the layout can scroll. A13LoginTest.click then gains an inSight check, so every click first requires the view to be scrolled into the window and seen whole, the way a player would see it. PlayGameActivityTest's status() also has to change, because content's first child is now the scroll view and the root is one level below it.

In UniSdkTest I am adding a test that goes through every child of the status view's parent, which is the root holding all the host views, and calls inSight on each one, labelled by its index. I am checking the whole root rather than only the buttons the tests happen to click. That way any button added later that can't be scrolled into view fails right away, including the last one at the bottom of the list.